The JSON model classes mark their wire field names with an annotation, `C1.c`, that is unclear and is not the JSON library's own field-naming annotation. Until they use that library's real annotation, fields like `friend_id` and `is_free` may not map reliably when responses and push events are parsed.

Right now TwoPVideoCallResponse tags every field except conversationId with `@C1.c("...")`, using names like friend_id, chat_id, channel_key, is_free and join_room_uid. Several event classes and CallFeeInfo do the same, and a couple of socket classes import `annotations.SerializedName` and `json.JsonObject` from packages that are not Gson's. I can't tell where `C1.c` comes from. The Gson-based parsing in this project most likely honours only `com.google.gson.annotations.SerializedName`. So fields whose Java name differs from the JSON key, such as underageRestrictionStatus, isFree and joinRoomUid, would probably stay at their defaults.

I could keep `C1.c` and make it an alias of the Gson annotation, but that keeps an unclear dependency. It is cleaner to switch to the real annotation everywhere. In this file that means adding the Gson import and replacing each fully qualified `@C1.c`, leaving the key strings as they are. A test should deserialize a sample payload and check that isFree, joinRoomUid and underageRestrictionStatus are filled in.